The paging mapper's static toLoadResult only accepts the older PagingResult type, while the issuer and feed loaders now work with ApiResult values. Loaders need to turn these repository results straight into paging load results, keeping the same failure and page behaviour.

Today toLoadResult in PagingResultMapper takes a PagingResult. It rejects a null argument through ParameterChecks.checkParameter. It turns a Failure into a LoadResultError carrying that failure's throwable, and a Success into a page keyed by the previous and next page URLs. The loaders call it as an extension, result.toLoadResult(), which a plain static Java method cannot support. The result coming back from IssuerRepository is probably typed as ApiResult, and PagingResult no longer matches it. So the fix is to widen the parameter to ApiResult and keep the Failure/Success branching exactly as it is. Failure and Success probably already implement ApiResult, but I still need to check that.

The Kotlin callers then have to call toLoadResult(result) as a function. FeedLoader also extends PagingResultMapper with no type arguments, because the class is not generic. It builds its success page with positional constructor arguments. Tests should pin down three things: a Failure maps to a LoadResultError holding the same throwable, a Success yields the expected prev and next keys, and a null result is rejected.